FilterAnalytics guards its constructor and trackDefaultFilter arguments with a null check that goes through an unclear helper, an.Intrinsics.i. The same pattern appears throughout the codebase. These guards should call the standard Kotlin runtime null check by its real name, so readers can tell what they do and the code depends on the standard library rather than on an opaque alias.

Right now FilterAnalytics imports an.Intrinsics and calls Intrinsics.i(api, "api") in the constructor and Intrinsics.i(filter, "filter") in trackDefaultFilter. By its arguments (a value and a parameter name), i looks like a parameter null check, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. I keep the name strings as they are because they end up in the exception message. The rest of trackDefaultFilter, meaning the EventParams setup and the "name" and "id_filter" entries, does not change.

This is a codebase-wide rename. Many classes call Intrinsics.i, some through fully qualified forms like an.Intrinsics.i or an.t_2.i, and each needs its import or qualified call updated. I should also check whether anything else still uses the an package before deciding what to do with it. A test should pass null for the tracker and for the filter and expect the standard null-parameter exception naming "api" and "filter".